The view binding classes pass raw integers to the layout inflater and to every child-view lookup. TextEditBinding is one of them, with eight labels and one EditText. These numbers only match the current build of generated resources. Whenever resources are added, removed or reordered, the ids can shift. The bindings would then inflate the wrong layout or fail to find views that are actually there. The bindings should use the app's symbolic layout and id references, so that they stay correct across resource changes and a reader can see which layout and views they depend on.

Right now TextEditBinding.inflate calls inflater.inflate with a bare integer, 2131427528, to inflate detached and then optionally addView to the parent. bind then walks the tree in declaration order. It assigns a literal such as 2131230939 or 2131231022 to id and calls ViewBindings.findChildViewById with it. At the first null it breaks out of the missingId block, so id holds the failing lookup. All of this is correct only as long as the integers happen to match the generated R values. Nothing in the source ties them to names, so a resource change can silently break a lookup or point it at a different view.

The fix is to import com.renvarel.collect.R and replace every literal with its symbolic name. The layout becomes R.layout.item_apply_open_white_bar_step_content_1. The ids become R.id.label1 through R.id.label8, plus R.id.editFourth for the EditText. I am keeping everything else as it is: the lookup order, the missingId labeled block, the detached inflate followed by addView, and the generic cast that turns a wrong view type into a ClassCastException. This change should not alter behaviour, only make the references symbolic. I considered declaring local constants for the numbers, but that would still freeze values the resource compiler owns.

The same conversion applies across the sibling bindings. CaptionBinding and CaptionItemBinding need the R import and R.id.captionText. That id is also used by IconLabelBinding. LineItemBinding2, RelativeImageTitleBinding, ImageListBinding and ConstraintBannerBinding need their layouts and ids named too. Some of those files may already import R, which I need to check. I also need to confirm that every referenced name, such as editFourth, lineItem2Subtitle and relativeImageTitleTextSecond, exists in the matching layout XML. Otherwise the project will not compile.

A test should inflate each binding from its real layout and assert that every field is non-null and has the expected type. That would show the symbolic ids resolve to views in the right tree. A second check should remove one view, confirm bind reports the missing view's id, and confirm the first missing view in declaration order is the one reported.